Several screens build their title bar the same way, copy-pasted into each onCreate: set the title text, hide the right-hand image, and make the back button close the screen. The setup should live in one shared place, so every screen behaves alike and future fixes happen once.

The publish-succeed activity's onCreate sets title_bar_Id to "发布成功", hides title_right_Id, and attaches an anonymous listener to title_left_Id that calls finish(). The login, news detail, team card and team info screens repeat nearly the same block. Team info differs only in routing the back click through its own onClick switch. All of these extend BaseActivity, which already calls setContentView and looks up tv_title_right_Id. That makes it the natural owner of a protected initTitleBar(String title) holding the shared steps. A plain helper suits better than a hook BaseActivity.onCreate would call, because each screen picks its own title, and screens that want a different bar can simply skip the helper.

In this file the body becomes a single initTitleBar("发布成功") call, and the android.view.View import goes because nothing else uses it. TextView stays imported for the later setText calls. Elsewhere, team info can drop its title_left_Id case from onClick, since the helper's listener replaces it on that view and the case could never be reached. Login and team info still need View for other listeners. A test should check that the title text matches, the right-hand image is GONE, and tapping back finishes the activity.